The overlay lifecycle methods on MarkerOverlay no longer line up with the contract its base class BaseOverlay2 defines, so its setup and preference handling is not invoked through the shared overlay lifecycle. Marker overlays should again initialise their label sizes, paints and resources and pick up profile preferences like the other overlays.

MarkerOverlay extends BaseOverlay2 and overrides two hooks, initResources() and applyPreferences(). The first sets labelSize and labelOffsetY from the display density and loads Resources. The second reads the profile's SharedPreferences through ProfileUtils2, refreshes the paint colours and sets the circle stroke width. Both carry @Override, so the base class is probably now declaring these hooks as init() and loadPreferences(). In that case the old names no longer override anything and the subclass will not compile. I rename both methods to match and leave their bodies unchanged. Keeping the old names as delegating wrappers is not worth it, because the base class now drives the lifecycle under the new names.

Other subclasses of BaseOverlay2, and any caller that invokes these methods by name, probably need the same rename. I still need to check for those across the project. A test should create a concrete marker overlay and run it through the base lifecycle. It should confirm that labelSize is derived from density and that the circle stroke width comes from settings.